The names of the playback model types are misleading. A playable stream is called `CancelToken`, and the media being played is called `MediaInfo2`. This confuses anyone reading the cast session code and the player code. The types should carry names that say what they hold, and the cast-session state and its helpers should use those names, with no change in behaviour.

The cast file holds the state shared with player screens that attach to a session later. Today `SharedPlayerState` stores the current media as a `MediaInfo2?`, the current stream as a `CancelToken?`, and the server list as a `List<CancelToken>`. `publishCastSession` also takes its `request` as a `CancelToken`. A `CancelToken` is really a stream entry: name, url, quality, type, headers and subtitles. `MediaInfo2` is really the title, year, type, ids, season and episode being played. The data classes are being renamed to `StreamSource` and `PlaybackInfo`, and the stream's subtitle list becomes a list of `StreamSubtitle`. So this file only has to follow: the field types and the parameter type change, and nothing else.

I'm renaming rather than adding aliases because the old names have no meaning worth keeping. A clean rename also lets the player activity drop a long list of stale imports. Every Java and Kotlin user of these types has to switch too, for example `VideoSourceFetcher`, `SourceOrder` and `SourceDispatcher`. I still need to check the remaining users across the project. The runtime behaviour is identical, so the check is that everything compiles and that casting still publishes a session and restores it on attach.